In TodayBalanceImpl, the private helper that parses the current-account (活期) today-balance response is named with "parser" as its prefix. The fixed-deposit counterpart uses "parse". The misnamed method should follow the same verb-based naming so the class reads consistently and is easier to search.

The response-handling branch calls parseFixedBalance for fixed balances and parserNormalTodayBalance for normal (活期) balances. The second name uses the noun "parser" where a verb is expected, so it is out of line with its sibling. The method's behaviour is not the problem. It parses the raw string with ParserRsp.parseRsp and throws a service exception when the response code is not "AAAAAAA". It only reads awkwardly and is harder to find when searching for parse methods. I rename it to parseNormalTodayBalance and leave its signature and body untouched.

The method is private, so its only callers should be inside this class. The one I know of is the else-branch of the response handler, and I update that call along with the declaration. It is still worth grepping the project for the old name in case reflection or a string reference uses it, though that is unlikely for a private method. No behaviour changes, so existing tests of the normal today-balance path should pass unchanged. A compile of the class is the real check.